Starting the storyboard task again leaves the previous executor running. Each start should clean up the executor it replaces so that threads do not pile up. Separately, videos whose metadata rotation is negative (-90 or -270) get landscape cells instead of portrait ones. They should scale the same way as +90 and +270.

In startTask, StoryboardController assigns a fresh single-thread executor to executor every time. The comment there even says that the old one is not shut down. Each restart therefore probably leaks a worker thread, and work may still be queued on the old executor. Before creating the new executor, I'll read the current executor into a local and call shutdown on it if it is non-null. I'm choosing shutdown rather than shutdownNow, so work already submitted still finishes and nothing gets interrupted partway through. Whether any in-flight result from the old executor can still reach the handler needs a look.

The scale factor check compares rotation only against 90 and 270. So -90 and -270 fall into the branch that uses videoMetadataRatio directly. I'll add both negative values to the inequality so they take the inverted ratio. I'm not normalizing modulo 360, to keep the change narrow. Tests should pin down that -90 with ratio 16/9 gives 0.5625, that 0 keeps the ratio, and that calling startTask twice shuts down the first executor.